The supportedModels adapter and several sibling adapters call opaque helpers such as x7.c_2.b(...) with members named d, o, n and l. These names say nothing about what they do. Anyone maintaining these Apollo adapters has to guess what each call means. The adapters should use the public Apollo adapter API by its documented names, so the code is readable and easier to check. Serialization behaviour must stay exactly the same.

In SupportedModelsAdapter, fromJson selects the "supportedModels" name. It builds an adapter through x7.c_2.b(ProductLineAdapter) and calls reader.n(), then reads ProductLine items with adapter.d while reader.hasNext(). It finishes with reader.l(). toJson mirrors this: it calls writer.n(), writes each item with adapter.o, then calls writer.l(). From how it is used, x7.c_2.b probably wraps an object adapter, d is fromJson and o is toJson. That matches Apollo's obj() extension, which the sibling adapters I'm converting also use. There, x7.c_2.a and x7.c_2.d map to StringAdapter and NullableStringAdapter, and a(b(...)) becomes obj().nullable(). So I'll import com.apollographql.apollo3.api.obj, build the adapter with ProductLineAdapter.obj(), and call fromJson and toJson on it.

I'll leave the reader and writer n()/l() calls alone in this step. They presumably begin and end the array, but the names on JsonReader and JsonWriter still need a look before I rename them. Renaming them wrongly would break the array framing.

The other adapters need the same mapping, with the imports added where they're used. A round-trip test should pin down two things. First, a supportedModels array keeps its element order. Second, an empty array reads back as an empty list. The nullable wrapper in ComWrapperAdapter should also be tested with a null value.